Every Robolectric test in the project runs under the stock runner, so there is no single place to set shared test configuration. The tests should all run through one project-owned runner, so that defaults for every Robolectric test can be set once rather than repeated in each class.

EffectDataFactoryTest, like FFmpegCommandsTest, CameraScreenLayoutTest, RouterManagerTest and many others, is annotated with @RunWith(RobolectricTestRunner.class). Any setup common to all Robolectric tests would have to be added to each class separately. That could be an SDK level, the application class, or manifest or resource settings. I want one project-level runner, AppTestRunner in com.draletro.beauty, that extends Robolectric's runner and holds those defaults. A robolectric.properties file would also work, but a runner subclass keeps it in code and lets me override config behaviour later. What that runner actually sets still needs a look, since its body lives elsewhere.

In each test class I swap the import of org.robolectric.RobolectricTestRunner for com.draletro.beauty.AppTestRunner and change the @RunWith annotation. Other Robolectric imports stay, such as RuntimeEnvironment, Shadows and ShadowLooper. Tests in the com.lemon.faceu packages and the basisplatform module also need the app runner on their test classpath, and I should check that. The proof is that the existing suites, including MainActivityTest and OpenSourceActivityTest, still pass unchanged under the new runner.